On the logged-in screen, the change-password button does not open a change-password screen. It just triggers the login navigation button instead. Logging out also leaves VIP status and the score adjustment from the session in place. The button should open the password-change screen, and logout should fully reset session state.

In LoginedActivity, the change-password listener's onClick currently calls loginButton.performClick(), with a comment saying the work is delegated to that handler. So pressing it navigates the same way the login button does, and the user never reaches a place to change the password. I want it to start ChgpwdActivity directly with an Intent built from the stored activity reference, myFormate. That needs the android.content.Intent import. I still need to check that ChgpwdActivity is declared in the manifest.

The logout listener clears only AppState.userName before finishing and clicking bzButton. Since isVip and scoreOffset stay as they were, the next anonymous session would still be treated as VIP and keep that user's offset. I'll set isVip to false and scoreOffset to 60 alongside clearing userName. 60 is probably the non-member default, but I should confirm it matches what AppState starts with. A test should check that the change-password click launches ChgpwdActivity, and that after logout isVip is false, userName is empty and scoreOffset is 60.